Several job tests each reach into the fake backend's private "db" map by hand, using their own reflection code, to read or change its table rows. The shared test base class should offer this in one place, so the tests stop repeating fragile unchecked reflection and stay easier to read.

Right now DesignerJobsTest has a private rowsOfServer(table). It gets the "db" field from server.getClass(), makes it accessible, and casts it to a map from table name to a list of row maps. MatchRulesTest has goodsOfServer(), which does the same thing fixed to "goods". HomeJobsTest repeats it inline against ApiServer.class for "spaces". Each copy carries its own java.lang.reflect.Field import, a @SuppressWarnings("unchecked") annotation and a checked exception.

I'll put one public rowsOfServer(String table) on JobTestBase, built on ReflectionHelpers.getField, from the ReflectionHelpers that base class already uses. Because it declares no checked exception, callers get simpler. I'll delete the local copies, point MatchRulesTest and HomeJobsTest at the shared method, and remove the imports that are no longer used. DesignerJobsTest calls it under the same name, so its callers don't change. The returned list is the live backing list, so in-place edits like removeIf and remove("products") still reach the server. The existing tests that mutate rows are enough to cover this.